Our UI job tests tap views through a helper that lives in the page-navigation tools, while the waiting helpers they lean on (until, untilTrue, open, find) live in the home-screen tools. A test that only needs to tap a button has to reach into both, and the tap helper itself depends on the home tools to wait for the view. Tapping is a basic gesture, so it should sit with the other basic helpers and keep its behaviour: wait until the view is visible and laid out, then click it and fail if nothing handles the click.

Today Pages.tap waits through Home.untilTrue, labelled "shown" plus the view's class name, until the view is shown and has a width above zero. It then asserts that performClick returns true. Pages also uses this helper inside its own flows: opening the Mine tab from the bottom menu, and Pages.open, which taps and then waits for the next started activity. So Pages already depends on Home for waiting, and every test that taps has to call into Pages even when it otherwise uses only Home.

I plan to move the helper into Home as Home.tap, next to until and untilTrue, and drop Pages.tap entirely rather than keep a forwarding alias. With both in place it would be unclear which one to call. The wait condition and the click assertion should move over unchanged. Two cases matter: a view that is attached but not yet measured (width still zero), and a view with no click handling, where performClick returns false and the test should fail loudly instead of hanging on a later wait. Pages keeps open and the Mine-tab flow but calls Home.tap internally, and its assertTrue import goes away because nothing there uses it any more.

Every caller has to switch over. That covers the chat, profile and dating taps in BackendJobsTest, the private tap wrapper in StartJobsTest, the picker and preview taps in VideoCoverJobsTest, and the pay, gift and dialog taps in RechargeCenterJobTest. MineJobsTest covers the vow, VIP tab, guard tab and location switch. VideoCoverJobsTest and MineJobsTest import only Home.until and Home.untilTrue, so they need an import of tools.Home itself. Other test files may call Pages.tap as well and still need a search.

No new test is needed for the helper on its own. The existing job tests exercise it on every tap, and they should still pass once they go through the new location. What they pin down is that a tap still waits for visibility and layout; none of them taps a view that does not handle the click. If the behaviour drifted, tests like the recharge or VIP order checks would show it as missing orders or timeouts.